The dialog helper covers only some of the confirm and non-cancelable dialog forms that calling screens now need, so callers have to build these dialogs themselves. The missing forms are: a plain one-button confirm with no callback, a one-button confirm that reports through a button callback, a two-button confirm with custom button texts, and non-cancelable dialogs with either two custom buttons or one default "确定" button. Adding them keeps dialog behaviour consistent across the app.

The helper already has the pieces. `createCallbackDialog` builds a dialog from a title, a message, a confirm text, a cancel text and a `ButtonCallback`. `showCallbackDialog` shows such a dialog. `showOkCancelDialog` uses them with fixed "确定"/"取消" texts. There is also a non-cancelable variant that takes a confirm text and a `Callback<Void>`. So every new form can be a thin overload over these, not a new dialog path. One-button forms pass null as the cancel text, and the default confirm text stays "确定". The non-cancelable two-button form builds through `createCallbackDialog`, then calls `setCanceledOnTouchOutside(false)` and `setCancelable(false)` before `show()`. It guards against a null dialog the same way `showOkCancelDialog` does, because the builder can probably return null when the context cannot host a dialog. The short non-cancelable form forwards to the existing text-plus-`Callback<Void>` overload with "确定".

One edge case is overload resolution. With both `Callback<Void>` and `ButtonCallback` versions of `showConfirmDialog`, a bare null is ambiguous. The no-callback form therefore casts null to `Callback<Void>` explicitly. Callers elsewhere are moving to `com.prirevan.gooddriver.task.Callback`, so their call sites still need a look to confirm they resolve to the intended overloads. A test should check three things. First, the two non-cancelable forms ignore back presses and outside touches. Second, one-button dialogs show no cancel button. Third, the button callbacks fire for the right button, and a null dialog from the builder returns null without throwing.